The screen for creating a new text file, note or folder in the upload module does not build. It refers to its layout, view ids and strings through names that Java source cannot resolve, so the module fails to compile and the screen cannot ship. Other screens in the module have the same problem. The screen should build against the module's generated resources and behave exactly as it is meant to: the same titles, hints, click handling, toasts and permission prompt for each creation type. No visible behaviour should change.

The activity imports three classes, `R$id`, `R$layout` and `R$string`, from `com.zalsatec.uploadmodule`, and uses them everywhere. It uses them for `setContentView` in `onCreate`, for every `findViewById` in `initViews`, for the per-type labels chosen by `newType` (65538, 65537, or anything else), for the default cloud data-center alias, for the success toast after folder creation, for the storage permission prompt, and for the id comparisons in `onClick`. The build tooling generates a single top-level `R` class with nested `id`, `layout` and `string` classes. In source those nested classes are reached as `R.id`, `R.layout` and `R.string`. A `$` form is not something an import can name here, so none of these references resolve and the file does not compile.

The fix is to import `com.zalsatec.uploadmodule.R` once and write `R.id.x`, `R.layout.x` and `R.string.x` wherever the `$` forms appear now. Every resource name stays the same: `back`, `activity_title`, `et_new_name`, `ll_data_center`, `btn_ok`, `layout_new_edit_info`, `create_new_txt`, `edit_dir_null`, `text_new_floder_success`, `permission_prompt_message_storage` and the rest. Because only the access path changes, the resolved values are the same ones the layout and strings define. I could fully qualify each reference instead of importing `R`, but that adds noise on every line for no gain. The single import matches how the other touched files, such as the media video select screen, are being fixed.

`onClick` is an if/else chain over `view.getId()`. A `switch` looks like the more natural form, but I keep the chain on purpose. In a library module the fields of `R.id` are not compile-time constants, so a `switch` on them would fail to compile once the references are correct. Comparing with `==` against `R.id.tv_select_other_position`, `R.id.ll_data_center`, `R.id.btn_ok` and `R.id.back` works the same and keeps the branch order.

Nothing else in the logic needs to move. Some ordering stays as it is. The helpers are created before `initViews` and `checkOfflineStatus`, and `initSlidingBack` fills `folderInfo` and `newType` before `initViews` reads them. The data-center default still sets id -1 and the cloud alias. The creation path still asks for storage permission before `newItemHelper.createByType` runs. One edge I watch for is a string named with a typo, `text_new_floder_success`. I keep that name as it is, because renaming it would also mean changing the resource file and every other caller.

Other screens in the upload module use the same `$` pattern, and the module will not compile until they are all converted. The media video select activity is one of them, and its image loader import also moves to a different package. I still need to search the module, and probably the other modules, for any remaining `R$` imports. I also need to confirm that each module imports its own `R` and not another module's.

A test should pin down that the screen builds and wires its resources correctly for each creation type. With Robolectric I would start the activity with `newType` 65538 and check that the title shows `create_new_txt`, the name label shows `text_new_file_name`, and the hint shows `edit_file_null`. I would do the same for 65537 with `create_new_note`. For some other value the screen should use the folder strings `create_new_folder`, `text_new_folder_name` and `edit_dir_null`. A second check would click the back view and assert that the activity is finishing. Those checks cover both the layout inflation and the id lookups that depend on the corrected references.